The digital document upload screen crashes when the picked file cannot be rendered as a PDF. The thumbnail preview is drawn as soon as the screen opens, and if rendering fails the whole screen goes down before the user can do anything. Instead, the screen should open with an empty preview, and the normal upload validation should reject the file. Separately, the view model and the picked document item need to be reachable from outside the fragment. The result observer and the send button handler both need them and no longer live inline in the fragment.

Right now the fragment holds its FilesViewModel and its DigitalDocumentItem in private Kotlin `by lazy` delegates. The view model comes from ViewModelProvider on the activity. The item is read from the "digital_document_verification" argument through FlowExtraReader and cast, so the cast throws if the item is missing. In onViewCreated the fragment inflates SimplePdfVisualizerBinding and calls PdfCustomView.renderPdfPage(uri, host) directly inside setImageBitmap. If the picked content is not a renderable PDF, that call throws on the UI path and the screen fails before the user ever reaches the send button.

For the crash, I wrap the render in runCatching and pass getOrNull() to setImageBitmap. A null bitmap simply leaves the preview empty. I'm choosing not to validate the file type up front, because the upload already has validation that rejects bad files. Duplicating that check here could disagree with it. The preview is cosmetic, so failing quietly there is acceptable. One caveat is that runCatching catches every Throwable, not only a parse failure, so an out-of-memory error during rendering would also be swallowed into an empty preview. I think that's tolerable for a thumbnail. Either way, the thumbnail stays disabled and opening the preview still goes through pdf_click.

The second need is access. ViewStateObserver is a separate Java class that turns a posted CompletedResult or ErrorResult into a DocumentFileState on the view model's mutableFileState, so it has to reach the view model through the fragment. A private Kotlin lazy gives it nothing usable. I'm turning viewModelLazy and itemLazy into public @JvmField holders of type p5.h_2, built from LazyFragmentValue(this, 8) for the view model and LazyFragmentValue(this, 1) for the item, and read through a(). The tutorial activity uses the same holder shape for its own values, so this keeps things consistent. What the h_2 type and those index values mean on their own is unclear, so I need to confirm that LazyFragmentValue with 8 really resolves the activity-scoped FilesViewModel from its factory. I also need to confirm that 1 reads the same "digital_document_verification" argument. If the holder really is lazy, as its use alongside lazy suggests, first access still happens after the fragment is attached, as it did before.

Every existing call site has to switch to a(). That covers both observe calls on fileKey and fileState, the CNH/CRLV failure mapping that switches on documentType, and the feedback intent builder. The send button's inline lambda that called uploadFile() becomes ClickActionListener(1, this fragment), which is why the holders must be public. I still need to check that action 1 in that listener really calls uploadFile on viewModelLazy and nothing else. flowLazy and the call-type ordinal handling stay as they are, and the ViewModelProvider import goes away.

On edge cases, if the item argument is absent the item holder probably still fails on its cast, as before, but only when something first reads it. That happens on the upload click, in the failure mapping or when the feedback screen starts, not when the view is created. A file that isn't a PDF now reaches the upload, and its rejection has to come back through fileState so the failure screen appears rather than a blank screen with no outcome.

Tests should cover a few things. A URI to non-PDF content should open the screen without throwing and leave the preview empty. The observer should set FileUploadedSuccess with the result's fileKey and payload for a CompletedResult, and FileFailure for an ErrorResult. Tapping send should trigger exactly one uploadFile. The CNH failure message should still map to the CNH failure for CNH items and to CRLV for anything else.